Each screen composable names its event callback differently (event, onUpdateFlow, flowHandler, updateFlow, and so on), and closeScreen takes the activity even when called from inside it. Activities should wire screens the same way, so these calls need to be made uniform and simpler.

ForgotPasswordActivity wraps its view model in KmmViewModel and passes updateFlow to ForgotPasswordScreen under the parameter name event. On the CloseScreen flow it calls closeScreen(this@ForgotPasswordActivity), passing itself to a helper on its own base class. Other activities pass the same callback as onUpdateFlow, flowHandler or updateFlow, so each screen has its own name for one concept. BaseActivity is now moving to a closeScreen() with no argument, used in its toolbar and elsewhere, so the old call here would probably stop compiling.

I am renaming the screen parameter to eventConsumer across all the screen composables and making closeScreen and startActivityAsModal use the receiver activity. That is simpler than keeping an overload that takes the activity. The ForgotPasswordScreen signature has to change along with this. Nothing at runtime should change: CloseScreen still finishes this activity, and the OTP navigation stays as it is. A check should confirm that CloseScreen still closes the activity with the expected exit behaviour.